View models across fragments, activities and dialogs are fetched through a project-local resolver. That resolver has several differently named entry points that do the same job: getViewModel, resolve, resolveViewModel and resolveSharedViewModel. Call sites are inconsistent because of this. Screens should obtain view models directly through Koin's standard Android extension. The aim is one consistent, library-supported way to fetch them, with the same scoping and parameters as today.

Today the ready-time picker dialog's viewModel delegates to ViewModelResolver.getViewModel, passing this, a null qualifier, the ReadyTimePickerViewModel class and a parameter lambda. The lambda reads DialogArguments from arguments under NavigationDialogs.navigationDialogKey, and it throws if they are absent. The same resolver is used across many screens under varying names. I will swap the import for Koin's org.koin.androidx.viewmodel.ext.android.getViewModel and call it as an extension on the fragment receiver. I keep the null qualifier, the class and the same lambda, so parameters and lazy, synchronized first-access timing stay as they are. The failure on missing arguments is left in place.

Scoping is the edge case to watch. Owner-scoped calls map to the fragment or activity receiver. The former resolveSharedViewModel in ContentFeedTabFragment becomes requireActivity().getViewModel, which keeps the activity scope. Whether ViewModelResolver can then be deleted needs a look at the other call sites. A test should confirm the dialog still gets a ReadyTimePickerViewModel built from its DialogArguments.